When a payment is edited and the payment method or currency is not re-chosen, saving probably stores the first option instead of what the form shows. Saved values should always match the displayed method and currency, so editing the amount doesn't silently change them.

Today `fs` is set only when the user picks from the `tvPatment` dialog via `PublicControls.actionAlertDialog`. `hb` is probably set the same way from the currency chooser. `modify()` sends both as they stand, so if the user opens an existing payment and changes only the amount, both are still 0 and get submitted. The same pattern probably exists in the add and modify screens for receipts and in `AddPaymentActivity`, and those need the same treatment.

I could set `fs` and `hb` when the existing bill loads, but that is a second place to keep in sync. Instead, in the submit path, next to where `Type`, `Time` and `account` are read, I'll derive `fs` from `Type`'s position in `type` and `hb` from `bz`'s position in `currency`. The displayed text is then the single source, however it got there. If the text matches no entry, `indexOf` gives -1. I still need to check whether the existing empty-field checks catch that case.

A test should edit a bill, change only the amount, save it, and confirm the stored method and currency are unchanged. It should also pick new values and confirm they are stored.